The billing screen crashes when it is opened without a contract position in its arguments: newInstance() passes none, and parsing the missing value throws. It should open on the contract the tenant currently has selected. Picking the lease that goes with a contract is also wrong. A lease without insurance is taken at once, even when a later lease really matches, and a stale lease from an earlier selection can carry over. The billing check can then use the wrong contract or hit a null. Each request also builds a fresh Volley queue, which wastes resources.

Right now onViewCreated reads spinnerPosition from the arguments only when a bundle exists, then calls Integer.parseInt on it without checking. Because newInstance() sets no arguments, the field is null and parseInt throws, so the documented way of creating the fragment always crashes. When the position is missing I want the spinner to fall back to BraratorLocataireManager.getInstance().getContractPosition(). That is the position the rest of the app already treats as the current contract, since onItemSelected writes it back with setContractPosition. I only parse the string when it is present, and I don't swallow bad strings, because a caller that passes a non-decimal value should still see a failure.

The lease lookup appears twice, once in the spinner listener and once in the setup path after it. Both loops assign currenLeaeseContract to the first lease whose getInsurance() is null and break. An uninsured lease has no IDCONTRAT to compare, so it can never belong to the selected contract, and grabbing it hides a genuine match further down the list. The listener also never clears the field, so if nothing matches for the new contract, the lease from the previous selection stays. My fix is to skip uninsured leases with continue in both loops and to reset currenLeaeseContract to null before the listener's loop. The setup loop probably needs the same reset, or at least a check that it starts clean; I still need to confirm its starting state.

Once "no lease" can really happen, the check method has to guard against it. It currently calls currenLeaeseContract.getInsurance() directly, so I add a null check on the lease before the insurance check. When nothing matches, no request goes out and the progress indicator stays hidden, which fits the existing rule that the check is sent only for an insured lease.

For the queues, both the update and the check create a new Volley queue per call. Other screens (MonLoyerFragment, ClaimFragment, PaymentDialog, NewsFragment, LoginFragment, ClaimMonitorFragment) are switching to NetworkTasks.requestQueue(getContext()) at the same time, so I use that here too rather than keeping a queue in the fragment. ClaimFragment's comment says NetworkTasks retries on the shared queue, which is one more reason for every caller to share it. I should check whether the Volley import is still used in this file once these calls change.

Tests should pin down these cases. Opening through newInstance() without arguments must not throw, and the spinner should land on the manager's contract position. An explicit "2" should still select index 2. A lease list with an uninsured lease before a matching insured one should pick the insured one. A list with no match should leave currenLeaeseContract null and send no check request. Switching from a matched contract to an unmatched one should clear the previous lease instead of keeping it.